OwnedContinuation, the saved state for a suspended PreferenceMapper call, is built on a local continuation base class. It does not interoperate with the standard Kotlin coroutine machinery, and each continuation class uses a different base and resume method name. It should use the standard Kotlin continuation base, so suspended calls resume through the usual runtime path.

OwnedContinuation extends Continuation2, takes a ContinuationBase completion, and overrides resume(Object). That method stores the result in resumeValue and sets the marking so that load() gets null and reads the saved state. The continuation classes around it use a mix of bases (Continuation2, ContinuationBase, hy0) and resume names (resume, resumeStep, resumeWith, w). That makes it unclear which method the runtime actually calls. Kotlin's ContinuationImpl resumes a step through invokeSuspend, so I rebase the class on it and rename the override. The body stays as it is.

The constructor parameter becomes ContinuationImpl, matching ImplicitContinuation and ProbeCandidateContinuation. Some sibling classes take the wider Continuation interface instead. Callers that now pass a ContinuationBase still need a look, because they probably have to pass a ContinuationImpl. The same rebasing goes on across the other continuation classes. A test should suspend load(), resume it, and check that the result comes back through resumeValue with the resume marking set, instead of load() starting a fresh call.